The execution helper in this QR-set incremental partition heuristic runs its work on a thread pool that allows one running task and one waiting task. Any extra submissions can be refused, so a run over several attribute sets or repeats can fail. Every submitted task should be accepted and started.

Right now `execute` builds a `ThreadPoolExecutor` with one core thread, a maximum of one thread, and a `LinkedBlockingQueue` that holds a single element. Once one task is running and one is queued, a further `submit`/`execute` call hits the saturation path and gets a `RejectedExecutionException`. `totalExecutionSum` grows with the size of `attributesList` and `times`, plus one extra round when `warmUp` is set, so this is easy to reach. The loop body still needs a check, but it probably submits more than two tasks before earlier ones finish.

I could just enlarge or unbound the queue. That keeps one worker, though, so queued tasks would wait behind the running one, and any timing or timeout around each task would then include time spent waiting. I prefer a cached-style pool: zero core threads, an effectively unbounded maximum, and a `SynchronousQueue`. Each task is handed straight to an idle or new thread and starts right away, so it is never rejected. The cost is that many tasks may run at once, so the report timings and the memory use are worth watching. Idle threads end after 60 seconds, and with no core threads the pool winds down even if shutdown is skipped. A test should submit more than two tasks (several attribute sets, or `times` greater than one) and confirm there is no rejection and every result is collected.